The gold shop screen shows an empty merchant list whenever the Baidu location fix comes back with a result type other than GPS, network or offline, even when the fix carries usable coordinates. Only clear failures (server, network or criteria errors) should block loading merchants, so more users see nearby shops.

Right now onReceiveLocation in mListener treats a fix as good only when getLocType() equals TYPE_GPS_LOCATION, TYPE_NETWORK_LOCATION or TYPE_OFFLINE_LOCATION. Every other type skips storing longitude and latitude and never calls initData(), so the list stays empty. That allow-list is too strict: the SDK can return other result codes that still come with coordinates, and a fix like that should not cost the user the merchant list. I would rather name the failures we know about than try to list every success type.

So I turn the check around. A fix is accepted unless its type is TYPE_SERVER_ERROR, TYPE_NET_WORK_EXCEPTION or TYPE_CRITERIA_EXCEPTION. A null location is still ignored, and I update the comment to match. The trade-off is that any unknown type now goes through, so a failure code I haven't listed would send a request with whatever coordinates it carries. I probably need to check the SDK's other codes for that. Tests should confirm that a GPS fix and some other success type both call initData(), that each of the three error types does not, and that null does not.